Publishing a post to a sugar-friend group (article, link or titled link) only works from the dedicated publish dialog. The new community feed and in-app web page screens need the same publish-and-result flow from the shared popup helper, without duplicating it.

Right now PublishArticleRunnable keeps a SugarFriendPublishDialog as its owner and reports back through SugarFriendPublishDialog.PublishResultListener. The same coupling exists in PublishLinkRunnable, PublishTitledLinkRunnable and SubmitShareClickListener. The new screens, SugarFriendsCommunityActivity and WapActivity, create a PopupHelper and go through it, for example to share a captured page to a group. They have no dialog instance to hand these classes, so the owner has to be PopupHelper.

I am retyping the owner field and the listener to PopupHelper and PopupHelper.ShareTextCallback in all four classes together. Adding an adapter that wraps the helper as a fake dialog would be more code to keep in step. PopupHelper probably needs whatever members the run method calls on owner, and ShareTextCallback needs the success and failure callbacks the old listener had. That still needs a look before compiling. A test should check that a successful article publish calls back exactly once with the result, and that a failure still reaches the callback.